The class that holds the image selector's state shared across screens is called AppState2. That name says nothing about what the class holds, and the "2" suggests a leftover or a duplicate. It holds the selected, picked and preview paths, the existing-image count and similar fields, and the adapter, view holder, preview and topic-editor code all read and write it. I want this holder to have a name that says what it is, so readers stop guessing what it is for. Nothing about how the app behaves should change.

Today the grid adapter uses AppState2 when it binds a cell. It checks whether AppState2.selectedPaths contains the cell's path. A selected cell sets the checkbox as selected, notifies the listener and updates the count text from existingCount plus the size of selectedPaths, over either maxCount or 8. An unselected cell removes the path from the list and tells the listener. The view holder, the preview page listener and handler, and TopicCreateActivity all use the same static fields. The problem is only the name: AppState2 does not say it is shared selector and preview state.

I will rename the class to SharedState in com.letv.bbs.utils. Then I will update every import and every qualified field access, including imageCount, lastSelectedPaths, pendingPath, sharedTitle, previewPaths, previewImageList and pickedPaths. I am doing a pure rename rather than moving these fields into the adapter or an instance object. Changing how the state is owned would change behavior across several activities and affect when selection state is cleared, and that is a separate decision.

I also need to update comments that mention the old name, such as the one above the checkbox logic and the one in onDestroy. I will not touch the odd existing behaviors: listeners fire again on every rebind, and the index map keeps stale entries after a smaller selection. Other files probably also reference the class, so a project-wide search has to leave no AppState2 behind. A build is the main check. A quick selection test should show that the count text and the preview paths still behave as they did before.